When the category list changes after the adapter is created, the category button grid keeps showing the old number of rows. New categories are left out, or rows appear for categories that are gone. The row count should always match the current list.

Right now the constructor of ButtonAdapter works out itemSize once. It takes categoryList.size() / 3 and adds one when there is a remainder, so three categories fill each row. getItemCount() then just returns that cached value. Because the adapter holds a reference to categoryList, any later change to that list, such as adding categories and calling notifyDataSetChanged, leaves the row count out of date.

The simplest fix is to do the ceil(size / 3) sum inside getItemCount() itself, so every layout pass reads the list's current size. I'll keep the itemSize field and just assign it there, so any other code that reads it probably keeps working; I still need to check for such readers. The edge cases follow from the arithmetic. An empty list gives zero rows. Sizes 3, 4 and 7 give 1, 2 and 3 rows. A test should change the list after the adapter is built and check that getItemCount follows.